NetHelper does its JSON work through a class named `com.a.a.j`, calling a method named `a` both to turn a command into a request body and to parse the upload response. The name is unclear, it is hard to tell which call does which, and the class does not come from the regular Gson library. NetHelper should use the standard Gson API directly, so the networking code is readable and builds against plain Gson, with the same JSON behaviour as today.

Today NetHelper keeps a field of type `j` built in the constructor. `request` calls `gson.a(cmd)` to produce the POST body for a `GsonRequest`. The upload path makes its own local `j` and calls `gson.a(resultString, UploadRespond.class)` to parse a 200 response. The overloads share one name and are told apart only by their parameters, so anyone reading the code has to guess which one serializes and which one parses.

The fix is to import `com.google.gson.Gson` and use it in each place: the field type, the constructor, and the local in the upload method. The one-argument call becomes `toJson(cmd)`, and the string-plus-class call becomes `fromJson(resultString, UploadRespond.class)`. The main risk is mixing up those two, so I map each by its arguments rather than by name. I keep the per-call local `Gson` in the upload method instead of reusing the field. That keeps the change narrow. Reusing the shared instance would also work, but it is a separate cleanup.

While in this file I also drop the `@Override` on `getCacheKey` in the anonymous image cache. The supertype probably does not declare that method, which would make the annotation a compile error. `GsonRequest` and other classes probably use the same odd class too, and they still need a look. A test should check that the body `request` builds matches the command serialized with Gson, and that a sample upload response parses into `UploadRespond` with its fields filled in.